The West settings listener that keeps the CMake West profile in sync cannot be exercised from tests, because it is file-private. We want it reachable from within the module so a new test can check that settings changes update the West profile and trigger reloads as expected.

Right now WestSettingsListener is a private class. It reacts to West settings changes by taking a mutex, reading CMakeSettings, locating the current West profile and replacing only that profile in the list. Because the class is private, a test in the same module cannot construct or reference it directly. Making it internal opens it to the module's tests without exposing it as public API. I prefer that over public, and over copying its logic into the test.

Alongside this, the lookup helper is moving from a free function taking the settings to an extension on CMakeSettings. This listener and ConvertProjectAction both call it, so each call becomes settings.findWestProfile(). The lock and the rule of replacing only the matching profile stay as they are. A test should check that changing settings moves the West profile's generation directory and announces westProfileUpdated.